The theme observer that restyles the main screen calls its string comparison, fragment-manager lookup and fragment transaction through short names that are unclear, such as `e.p.b.j.a`, `j()`, `F(...)`, `d(...)` and `h()`. This makes the theme-switching logic hard to read, review and keep working as the app grows. MainActivity and the coroutine classes are moving to the standard Kotlin and AndroidX names. This observer should use them too, with its behaviour unchanged.

Today the observer reads the theme key. If it is "system", it checks whether `uiMode & 48` equals 32 and maps that to "dark", otherwise "light". It then applies `AppLightTheme`, `AppTheme` or `AppPandaTheme` for "light", "dark" or "pandar". Any other value sets no theme. If the container already holds a fragment, it builds a new `MainFragment`, makes it the activity's `flipController` and swaps it into `R.id.container`. The comparison helper is probably a null-tolerant equality check. The `c.k.b.a` object built on `j()` probably acts as a fragment transaction, with `d` as replace and `h` as commit.

I want the named equivalents: `Intrinsics.areEqual`, `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction()`, `replace` and `commit()`. MainActivity is moving to the same calls, so both places will use one vocabulary. I keep `Intrinsics.areEqual` rather than switching to `theme.equals(...)` because a null theme must not throw. I also keep the same branch order and leave unknown keys without a `setTheme` call.

Other files that still use the short names probably need the same treatment, and I should check them. A test should pin down several things:
- each key maps to its style;
- "system" follows the night-mode bits;
- the fragment is replaced and `flipController` is updated only when the container is already occupied;
- a null or unknown theme sets no style and does not crash.